The text search tab of the goto panel only reports a count. It says "Nothing found" or "N matches", but it never lists the matches, so none of them can be opened. The replace tab has no field for the replacement text and no way to apply it. Turning on case-sensitive, whole-words or regex does not seem to change the results. The count is also misleading once the search hits its cap. The tab should list each match with its file and line, and confirming a match should open the file there. The replace tab should offer a replacement field with Replace and Replace All. The options should take effect, and the panel should say when there are more matches than it lists.

Today `search` builds a `TextSearchQuery` by looking up `options[FindInPathOptions.caseSensitive]` and the other two options by map key. The options the panel passes in are the provider's own entries, each carrying its check mark. They probably are not the same instances as the `FindInPathOptions` constants, so the lookups miss and all three flags stay false. I'll match entries by `id` instead, through a small local `isOn` that requires both a matching id and a true value. `resultContent` never draws a list at all; it only picks between two `gotoPanelHintLabel` texts. That explains everything the user sees.

The pieces for a real result view already exist: `ResultContentBlock` with its placeholder, count, rows and `Footer`. Writing a second list inside the provider would duplicate that, so I'll reuse it. That means making the class internal and calling it from `resultContent` with the result, the provider, the options, a key function, a list state, `replacement.value`, `onRenderLastItem`, a mode and the focus scope.

The mode comes from whether the provider's own `options` contain the replace option checked. In replace mode a full-width text input bound to `replacement` sits above the list with the placeholder "Replace with". I'm putting it before the empty-query early return on purpose, so the field stays there while the query is still blank. The list state is created in a `scope` keyed on the query together with `requestId.value`, so a new query or request starts with a fresh cursor instead of keeping a stale index. The row key is the file descriptor paired with the match's absolute `TextRange`: line start plus match start, and line start plus match end. That should be unique per match within a file.

For "more than shown" I need one extra item. `TextSearchQuery` gets a `limit`, and each root's search, as well as the merged list, takes `query.limit + 1`. The results can then report `hasMore`, which probably compares the found size with the limit; I still need to confirm how it is defined. `CountOfResults` then says "More than N matches" instead of a plain count. The panel asks for zero before its first page, so I coerce the limit up to a `FIRST_PAGE` of 100. Without that, the first page would come back empty apart from the sentinel match.

Some edge cases. The empty-query path returns before touching any roots and still carries the query, so its limit is set too. Only roots whose `hostId` equals `localHostId` are searched, as before. Taking `limit + 1` per root and then `limit + 1` overall means the first root can fill the page alone; that is acceptable for detecting that there are more matches.

The other files need matching changes. `TextSearchQuery` and the results type need the limit and `hasMore`. `CountOfResults` gets the new wording, shown dimmed. `Footer` has to compose after whatever the column already drew, now that a replacement field may sit above the list. `SearchResultItem` should use the cell colours, so the cursor row stands out. Window-level dialogs also need drawing over the content, probably so that confirmation dialogs from Replace All are visible.

Tests should pin these down. Options matched by id change the query flags, and an unchecked option with the right id does not. The limit is at least 100 and the found list holds at most `limit + 1`. The count text is right for one match, for many, and for the more-than-limit case. The replacement field appears only in replace mode, even with an empty query. A new query resets the list cursor.